In the TV API main activity, the bottom navigation bar shows one tab per bottom component from the device profile, but choosing a tab does nothing visible. Only the remembered selection in the nav bar view model changes, and the content area never shows that tab's screen. When the activity is launched without a requested component type, or with one that matches no tab, no tab is selected at all. Tapping a tab should open its screen in the main container, replacing whatever was there. On startup the requested tab, or else the first tab, should be selected and shown.

Right now `showTabs` clears the menu and adds one item per bottom component, using the index as the item id. It then selects the item whose main component type equals `EXTRA_COMPONENT_TYPE`, and only if a match exists. The selection listener just writes `navBarViewModel.selectedItemId`, so nothing is ever put into `R.id.container`. The tabs are labels with no content behind them. If nothing matches, no selection is set, so the listener never fires and the container stays empty.

The item id is the index into `bottomComponents`, so I can keep the components list in a field when `showTabs` runs. The listener can then look up the tapped component with `getOrNull(item.itemId)`. That guards against a stale id if the menu is rebuilt with fewer entries. I don't want the activity to build the fragment transaction itself. A shared router should decide how a bottom tab is opened compared with a nested component or a filter. Its `openBottomComponent` clears the back stack and replaces the container, so switching tabs never leaves earlier screens behind Back, while deeper navigation adds to the back stack. I pass `null` for the shared view because the router ignores it. For startup I fall back to index 0 when no component matches. Setting `selectedItemId` should trigger the listener and so open that tab. If the menu is empty, setting id 0 probably does nothing, and `getOrNull` protects the lookup anyway.

A test should check three things. Tapping a tab replaces the container with that component's screen and leaves the back stack empty. Launching with a matching type opens that tab. Launching with no type, or an unknown one, opens the first tab. One case still needs a look: `showTabs` may run again on a later state change or after recreation, and setting the selection again could reopen the tab and reset what the user was viewing.